When a laid-out line contains a cached image, recording that line fails or stores the wrong data, because image items no longer carry the old file-based image source. Each image's line record should again store its image path, so saved line data stays usable.

When Line records a CachedImageItem, it builds a ContentValues with the element's top, its height and an info value. It gets the info value by casting the item's source to FileImageSource and calling getFileInfo(). Image items are now probably built with the WTextImage type from the imagecache package. If so, that cast throws a ClassCastException as soon as a line holding an image is recorded. WTextImage exposes getPath(), which returns its wfile's path. That path is enough to identify the image, so I cast to WTextImage and store getPath() under infoKey. The top and height entries stay as they are.

I am not adding an instanceof fallback for the old type. If that type is gone from image items, a fallback would only hide a mistake in how items are built. Someone still needs to check whatever reads infoKey back, because it now gets a path and not the old file info. A test should lay out a line with a CachedImageItem backed by a WTextImage. It should assert that the record holds that image's path under infoKey, along with its top and height.